The photo picker fragment's view setup in onCreateView still casts every findViewById result by hand. Modern findViewById is generic, so these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behavior change.

In onCreateView, PhotoPickerFragment inflates gallery_photo_picker and then looks up three views: the RecyclerView gallery_grid, the ListView gallery_folder_list and the TextView gallery_folder_button. Each lookup is wrapped in an explicit cast. With the generic findViewById, which is probably what the project compiles against now since the lint warnings point to it, the return type is inferred from the field being assigned. That makes the casts redundant noise.

The plan is to drop the three casts and leave everything else as it is. The fields keep their declared types, so inference still picks RecyclerView, ListView and TextView. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Nothing else in the method needs to change: spanCount and the GridLayoutManager setup stay untouched. No new test is needed. An existing build and a smoke check that the picker still opens and shows its grid and folder list are enough.